The EV charger plugin's charging-time view model no longer builds. It still imports ScheduleManager and StatisticsManager from a services package and overrides onData on its DataListener callbacks, but the surrounding code now uses controllers classes and a complete callback. It needs to follow suit so that location create, load and update keep working.

Right now ChargingTimeViewModel imports ScheduleManager and StatisticsManager from services. It also passes anonymous DataListener objects to scheduleStore.createLocation, loadLocations and updateLocation, each overriding onData. Other files are moving the same way. SmartChargingViewModel now pulls ScheduleManager and StatisticsManager from controllers. ChargerStatusFragment and ScheduleViewModel override complete instead of onData. So this file probably refers to a package and a method name that no longer line up with the rest of the code. With @Override on onData, the compiler will reject it once the listener's method is called complete.

The fix is small. I point the two imports at controllers and rename the three overrides to complete. Their bodies stay as they are: each still casts the payload to LocationModel or PaginationModel and hands it to onSaved or onLoaded. I won't keep onData around as an extra method, because an unused override target would only hide the mismatch. I should still check the rest of this file for any other onData overrides and make sure the DataListener import here points at callback. The first check is that the module compiles. After that, a test should confirm that a fake scheduleStore calling complete with a LocationModel reaches onSaved, and that calling it with a PaginationModel reaches onLoaded.